The members injector for PhoneNumberSearchActivity declares provider fields for fourteen dependencies, from the sound service through the phone matching service. It has no constructor that fills them, so injectMembers has nothing to read from and the activity cannot get its dependencies. The injector needs to be buildable from those fourteen providers so injection works.

The class implements MembersInjector and overrides injectMembers, which calls injectActivity(instance). That call, and whatever field-setting helpers follow it, reads from private Provider fields: soundService, loginService, driverAccountService, httpConcon, notificationService, dimScreenService, mqttService, sessionManager, advanceOfferReminderService, poolingDriverMatchService, uiUtils, navigatorProvider, environmentCheckService and phoneMatchingService. None of these is assigned anywhere I can point to, so without a constructor the fields stay null. Resolving a dependency would then throw a NullPointerException, or the class cannot even be built the way callers probably expect. The fix is a public constructor that takes one Provider per field and assigns each one.

I am not adding a static create factory or per-field setters. Callers probably construct injectors directly, and a single constructor matches how the fields are laid out. The parameter order has to follow the field declaration order exactly, because any caller passes arguments by position. No two of the fourteen providers share a type argument, so two swapped in the call would not compile rather than quietly inject the wrong object. The fields are not final, so I leave that as it is. I still need to check that every component that builds this injector passes all fourteen providers in that order. A test should build the injector with a distinct stub for each provider, call injectMembers on an activity, and check that every field on the activity holds the matching stub.